The coroutine classes, including the profile error-toast lambda, import Continuation, Function2, CoroutineSingletons and CoroutineScope from scattered non-standard packages. They check results with an unclearly named helper. Point them at the standard Kotlin and kotlinx.coroutines types so they build against the real runtime consistently.

Right now ErrorToastSuspend pulls Continuation from app.coroutine.context, Function2 from functions, CoroutineSingletons from coroutines.internal and CoroutineScope from scope. Its invokeSuspend starts by calling b_2.E(obj), a helper in android.support.v4.media.session whose name says nothing. Its position says it rethrows a failed result before the body runs. The gifts, chat and other profile lambdas use other, inconsistent package paths for CoroutineScope and, outside the gifts lambdas, Function2. That points to one cause: these classes are wired to ad-hoc copies instead of the standard library. I can't see a reason in the code to keep any of those locations.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll replace the helper call with ResultKt.throwOnFailure, which states the intent. SuspendLambda and UnitValue stay in the app packages for now. Swapping those is a bigger change, and they still need a look. The message logic stays as it is. A MessageException with a non-null message shows its own text, and anything else gets the fallback. Tests should check three things: a failed result passed to invokeSuspend is rethrown, a null-message MessageException gets the fallback, and invoke still yields Unit. The other lambdas need the same treatment, and each file has to compile against the new types.